The shared test helper that the Android UI tests lean on for dialogs is called UtilCSteps. The name says nothing about what it holds: tapping through dialogs, pressing OK, fetching the top dialog, setting up a company user or a task editor, reading a task's answers. Someone reading PromotionTest, WebLinkTest or the alarm tests cannot tell from the call sites what kind of helper it is, and it sits too close to UtilSteps to tell apart. The helper should be renamed to something that says it is about dialogs, with every test updated to use the new name and no change in behaviour.

Today PromotionTest calls UtilCSteps.tag() to make a unique company name, UtilCSteps.ofCompany(company) to get a Noza logged in as that company, and UtilCSteps.toast() inside an assertion message. Other tests use the same class for tap, ok, dialog(), dialog(Class), taskEditor, joinTask and answers. Most of these calls work the dialog on top, so the class really is a dialog-steps helper. It has an unclear name that sits right next to UtilSteps, which covers menus, layout and shows. That nearness is the main source of confusion when writing or reading tests.

I'll rename the class to DialogSteps, in the same torsalor.up.util package, and leave every method name and signature as it is. Only the class name and each reference to it change. I could split the methods by theme, for example moving tag and ofCompany to a company helper. That would mix a reshuffle with a rename and make the change harder to check. A straight rename keeps each test's logic the same: the promotion test still offers seven picture items plus a plain one and expects five PromotionItemBlock and three PromotionItemLine entries. I'm not moving anything into UtilSteps either, since that class already serves its own purpose.

Every importer has to move at once, or the build breaks. That covers PromotionTest, WebLinkTest, AlarmDelayTest, AlarmEditorTest and probably more test files. I'll search the whole tree for UtilCSteps, including comments and any strings that use the name, so no stale references remain. The helper's own source file has to be renamed to match its class. No new test is needed. The check is that the suite compiles and passes unchanged, because only the name changes and behaviour stays the same.